Callers of the main-thread helper `A` on object `b` receive RemoteResponseV2 wrappers rather than the payload they asked for. When a reply carries no data, nothing signals the failure. `A` should hand back the reply's data on the main thread, fail with the status message when data is missing, and leave other values unchanged.

Right now `A` only forwards to `y`, which adds `observeOn(AndroidSchedulers.mainThread())`. A Single that emits a RemoteResponseV2 therefore reaches subscribers still wrapped. Each caller has to unpack `data` on its own and decide what a missing payload means. The unwrapping belongs in `A`, inside a `map` that runs before the scheduler hop. That keeps the thread behaviour exactly as `y` already provides it. If `data` is null, I throw an IllegalStateException carrying `status.statusMessage`, or "empty reply" when that is also null, so the error reaches `onError`. The `is RemoteResponseV2<*>` check means values of any other type pass through untouched.

The unwrapped value is cast back to T under `@Suppress("UNCHECKED_CAST")`. The signature stays Single<T> → Single<T>, so no call site needs editing. Callers that declared T as RemoteResponseV2 will now be handed the inner payload instead. They probably need a look, because the cast is unchecked and can fail later at the point of use. Tests should cover three cases: a response with data emits that data, a response with null data errors with the status message, and a non-wrapper value is emitted unchanged.